Screens that open the in-app web view, or embed the web-view fragment, pass bare integers to pick what it shows, such as 4 for terms, 5 for privacy, 3 for a URL, 2 for raw HTML and 1 for the digital card. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one. Every call site should state its mode by name.

In the dashboard's side menu, the terms entry calls WebViewActivity.getCallingIntent with 4 and the privacy entry with 5. The digital license section builds WebViewClapphouseFragment.newInstance(1, ""). Other screens do the same with 3 for a URL and 2 for inline HTML. The constant in ContainerActivity's "EXTRA_KEY_SOCIAL_CONTENT" default and the PDF download mode in EventoMainActivity are bare numbers too. The values only make sense if you already know the switch inside the web view. I want named constants that live on the class that interprets them: WebViewActivity, WebViewClapphouseFragment, SocialMainFragment and FileDownloaderService. I prefer that to a shared StaticResources entry, because the meaning belongs to the receiver, and it stays close to the code that reads the value.

This must not change behaviour. Each name has to hold exactly the number it replaces: terms 4, privacy 5, URL 3, HTML 2, digital card 1, SOCIAL_EMPTY 110. FileDownloaderService's tournament-link mode must stay 5, even though it shares that number with the privacy mode. They belong to separate classes, so that overlap is harmless. I'll also grep for any remaining literal callers of these methods, and probably update the comments in CreateAccountActivity that still say "id 4" and "type 3". A test could assert the constant values, or that the menu entries still open the same pages as before.